The category adapter loads tile images through an internal image-options wrapper and unclearly named Glide entry points (`b_2.d(...).k(...).a(...).z(...)`). It also extends a base adapter that the other list adapters no longer use. The code is hard to read and out of step with the sibling video and thumbnail adapters. It should use the standard Glide API and share their base adapter and binding types, while behaving exactly the same: same placeholder and error colour, same name text, same tap handling.

Right now `CategoryAdapter` extends `RecyclerAdapter`. For each bound position it reads `cname` and `cimage` from the `HairCatVidModel.Mycat` entry and sets the name text. It builds an `ImageOptions` with `R.color.base_black_1` as both placeholder and error, and loads the image through the unclear `com.bumptech.glide.b_2` chain. Finally it attaches a `CategoryClickListener` to the card. All of this runs inside one try/catch. The sibling adapters are being moved to `recycler.VideoAdapter<ViewHolder>` and to real Glide calls: `Glide.with(...).load(...).apply(RequestOptions).into(...)`. Until this adapter follows, it keeps depending on `RecyclerAdapter` and `app.imageoptions.ImageOptions`, and those can't be retired. `DialogBinding` also needs to come from `views` now, which is where `MainAdapter` imports it.

I'll make the same swap here. The options object will be a plain `RequestOptions`, which removes the double casts. I won't change the colour resource or how the image URL is read. The whole body stays inside the existing try/catch, so a bad position or a load failure still can't crash the list. Switching the base class to the generic `recycler.VideoAdapter<ViewHolder>` probably means the overridden method signatures have to line up with that base, so I need to check `onCreateViewHolder` and `onBindViewHolder` against it. I also need to confirm that `views.DialogBinding` exposes the same `nameText`, `imageView` and `cardView` fields. A test should check three things: a bound tile shows its `cname`, the image request uses `base_black_1` for both placeholder and error, and tapping the card still reaches the listener with the correct position.